When a DateTime instance is reused, its short date format stays locked to whatever locale the first call used. If an instance first parses something like "1/15/24" and later parses "05.03.24" with Locale.GERMANY, the German input is read with the first locale's pattern and fails or is misread. Each call should use the short date format of the locale it is given.

getShortDateFormat builds the SimpleDateFormat only when shortDateFormat is null, then caches it on the instance. The comments admit that the first call's locale wins. So a reused instance quietly ignores later locales, which breaks parseFlexible with an explicit locale whenever the same object has already parsed with another one. I still want to keep the cache, because building a DateFormat on every call is wasteful. So I'll store the locale next to the formatter in a new shortDateLocale field and rebuild only when the requested locale differs. A null locale keeps whatever is cached, as before: the guard checks `locale != null` before comparing. The first call with null still builds from null, as the old code did. I also set lenient false again on each rebuild, and I rewrite the field and method comments so they describe the per-locale behavior.

The test needs one instance that first parses a default-locale date like "1/15/24". The same instance then parses "05.03.24" with Locale.GERMANY and must give 2024-03-05. The existing assertion used a fresh DateTime, so it never exercised the cached path.